The chat animation controller no longer builds against the current animation view and greeting model classes. It calls short, unclear methods such as b() and d() on the Lottie view, and getters the greeting items probably no longer have. Greeting animations and emoji rain should play, stop and reset as before, through names the view and model classes actually provide.

The controller does three things with a LottieAnimationView. When it plays a Lottie greeting, it sets the animation path and a matrix scale type, turns looping off with b(false), optionally sets the image assets folder, resets progress to 0 and starts with b(). When a view is detached mid-animation, with progress strictly between 0 and 1, it calls b() again to resume. When it reuses a container child, it stops with d() and resets progress. I map these to playAnimation, loop(false) and cancelAnimation. The calls stay in the same places, so the reset-then-play order and the mid-progress resume condition do not change.

The dispatcher that looks up animationMap calls getters that probably do not match the model classes anymore. On GreetingText, the style now comes from getCount, the Lottie path from getText and the assets folder from getSubText. On GreetingItem, playRain takes getIndex. I still need to check that getCount's type matches setStyle's parameter and that getIndex matches what playRain expects. I also need to confirm that getSubText can be null, since the assets folder is only set when subPath is non-null. A test should cover three things: a GreetingText id plays a non-looping animation from frame 0 with the right path and folder, a GreetingItem id starts the rain, and a reused view is cancelled and reset before it plays.